The code that pulls a base name out of a media file's name and the code that builds a player subtitle from a file name use different regex helpers and unchecked casts to read capture groups. Both should read matches the same typed way.

Today MediaListItemContent searches the safe name with RegexSupport.findNext. It then casts getGroupValues() to GroupValueList before taking group 1. PlayerChooserContent does the same kind of work through RegexSupport.find, a RegexMatch and a GroupValues cast. Two helpers and two casts do one job. I want both callers to use one finder that returns MatchResultImpl, and to give MatchResultImpl a group-values accessor that returns a plain List<String>, so that no cast is needed. I prefer this to keeping the older helpers, because it removes the casts and leaves a single match type.

The accessor follows kotlin's groupValues: group 0 is the whole match, and a group that took part in no match comes back as "" rather than null. That changes one thing here. The `group != null` guard no longer rejects anything, so an empty group 1 would be trimmed and stored as rememberedBaseName. That behaviour needs a look. A test should cover "Show_S01E02" and a lowercase "s01e02". It should also check a marker that is not preceded by '_', and any case where group 1 could be empty.